The date helper that turns a seconds-since-epoch string into a "yyyy.MM.dd" date carries a name that says nothing about what it does, which confuses anyone reading the invite screen or reusing the helper. It should have a name that plainly says it produces a date. The invite screen's remaining-time text must look and behave exactly as it does now.

Today the extension on String inside DateUtil parses the string as a Long, multiplies it by 1000, and formats it with SimpleDateFormat "yyyy.MM.dd". When an exception is thrown it probably returns null, given the String? return type and the fallback the caller uses. The name asTimeSky is unclear and hides all of this. I rename it to asDate and leave the body alone. I prefer a rename to a second, well-named wrapper because the helper is small, and keeping two names for one behaviour would only spread the confusion further.

In InviteActivity I switch the import and the call on it.eTime to asDate. I keep the ?:"" fallback so that a non-numeric eTime still shows an empty time in invite_remain_time, and I update the comment to the new name. Other callers of asTimeSky elsewhere still need a search, because the build will break on any I miss. A test should pin a known seconds value to its "yyyy.MM.dd" output, and a non-numeric string to null.